The sync code keeps spelling out the main application class with its full package name, as cyravio.CyraVio, every time it reads a setting such as IDDEVICE or AUTHTOKEN or the current currency. The rest of the codebase refers to it simply as CyraVio, so these calls look inconsistent and are noisier to read. I want this to match, as part of a wider warning and clutter cleanup: no redundant casts, no unused locals, no needless qualification. Sync must behave exactly as before. The same settings are read and the same requests are sent.

SyncManager reaches application state through static members of CyraVio in several places. It reads the IDDEVICE setting when building the auth-token query, the updateOK query, the client payload and each new TaskSchedulatedPK. It reads AUTHTOKEN when a sync starts, and reads and clears it when it gets a Forbidden error. It reads the static currency field for setCurrency. Each of these calls writes the class as cyravio.CyraVio. Nothing is wrong functionally. The qualification is just noise, and other code such as SettingsJPanel already calls CyraVio.getSettings by its simple name.

The cause is only style. The fully qualified form works, but it makes some lines much longer than they need to be, like the long query-string concatenations. It also suggests, wrongly, that there might be two different CyraVio classes in play. Since I'm already going through the project removing redundant casts and unused locals elsewhere, this is the same kind of tidying.

I'll use the plain simple name at every call site and not bring in a static import of getSettings. A static import would shorten the lines further, but it would hide where the settings come from. It would also break the visual consistency with the other files, which write CyraVio.getSettings explicitly. Keeping the class name visible and dropping only the package prefix is the smallest change and matches what the codebase already does.

For this to compile, CyraVio has to resolve by its simple name inside SyncManager. If SyncManager sits in the cyravio package, that already works. If it doesn't, an import of cyravio.CyraVio is required. I still need to check the top of the file and add the import if it's missing. I also need to make sure no other type named CyraVio is imported or declared nearby, because that would silently shadow the intended class. The same check applies to SettingsJPanel, where the assignment to CyraVio.currency loses its qualification too.

Behaviour should be the same. Every call goes to the same static method with the same key strings. The Forbidden path still nulls the AUTHTOKEN value and merges it through DBManager before throwing InvalidTokenException. The idDevice is still parsed with new Integer for the payload and read with getValueInteger for the primary key. Any existing edge cases carry over unchanged. For example, a missing IDDEVICE setting would still fail the same way it does today. I'm not fixing or changing any of that here.

No new test logic is needed for a pure rename. The main check is that the project compiles cleanly with no new warnings. Beyond that, any existing sync tests should still pass. If I add one, it should assert that the auth-token and updateOK query strings still carry the idDevice value from settings. It should also assert that a Forbidden response still clears the stored token, since those are the paths I touch.